In SalesPush.parse, the local Bundle that collects the sale's start date, end date and products is named const_bundle. The name reads like a constant, which it is not. Give it a plain name that matches the variable's role, so the parser is easier to read and keep up.

SalesPush.parse declares a Bundle as null before its loop over parser events. Inside the branch where the sale dates parse, it creates the Bundle and puts key_start_date, key_end_date and the result of parseProducts into it. After the loop it passes the Bundle to the SalesPush constructor. The const_ prefix is misleading, because the variable is reassigned. It reads like leftover naming rather than anything meaningful. I rename it to bundle. That is the obvious, idiomatic choice, and it matches how nearby code such as PushNotifier already names its Bundle locals.

This is a pure rename inside one method, so behaviour must stay identical. The declaration, the assignment and puts in the date branch, and the final return all have to change together. The variable stays null when no sale element is parsed, just as before. The bundle keys stay the same. Nothing outside the method refers to the local, so no other changes are needed. Any existing parse test should still pass unchanged.